The item classes do not agree on the names of their shared types. TvSeries passes a MediaType value to its base class, Movie and TitleListItem pass MediaType3 values, and Disc2 already passes ItemType. The same kind of split runs through the person, watched-event and collection helper types. This makes the code hard to follow, and the field filters and row lookups depend on every class naming the same type.

The TV series item should use the same base class, item-type enum and person type as the other item classes. Loading, saving and copying should behave exactly as before.

TvSeries extends BaseCollectionItem and passes MediaType.TV_SERIES as its kind. It uses that same MediaType value in four other places. When it builds the SELECT and reads columns back, it skips any field whose itemTypes does not contain it. When it builds the UPDATE for serie_items, it also skips fields with an empty key. The fourth use is the findItemRowId call that refreshes itemId before the child-table queries. Movie and TitleListItem use MediaType3 for the same purposes, and Disc2 already uses ItemType. So there are three spellings for what is clearly meant to be one item-type enum, and the shared base class is moving to a new name as well. I am bringing TvSeries in line with the rest of the project.

The change is a pure rename. TvSeries will extend MediaItem and pass ItemType.TV_SERIES. Every field-type check and the findItemRowId call will use ItemType.TV_SERIES. The copyFrom and loadChildren overrides change their signatures to MediaItem, because an override's parameter types must match the base declaration exactly and its return type must be a subtype of the base one, or it stops compiling. The person rows loaded for DUMMY_FIELD_PERSONS will be built from SearchFilter, and their type will come from SearchFilter.PersonRole, which matches what Disc2 now does. I find the name SearchFilter unclear for a cast entry, but the other item classes use it, so TvSeries follows. I am not adding a type alias or a bridge for the old names. A parallel name would keep alive the very split this change removes.

The riskiest part is the person type. It is stored as an enum ordinal and read back through PersonRole.values() indexed by the stored int, and a value outside the range throws. SearchFilter.PersonRole therefore needs the same constants in the same order as the old PersonEntry.PersonRole. If it does not, existing rows silently change meaning. I still need to check the enum declaration itself. The same care applies to ItemType. findItemRowId and field.itemTypes must use ItemType, and TV_SERIES has to map to the same table and lookup it did under MediaType. Otherwise the rowid refresh returns the wrong row and every child query binds the wrong itemId.

The surrounding behaviour should not move. The persons list is still cleared before it is refilled. Fields without a handler are still ignored on read. copyFrom still copies the series fields only when the source is a TvSeries. loadChildren still returns a fresh empty list. None of the SQL text or column aliases changes.

Beyond this class, the base class declaration, ItemField.itemTypes, ItemDatabase.findItemRowId and the cast container's persons list all have to use the new types for this to compile. Any remaining callers that still reference MediaType or PersonEntry, such as adapters or screens that build a TvSeries or switch on its type, probably need the same treatment. A project-wide search for the old names will confirm that. Disc2, Movie and TitleListItem are being moved in step.

A test should round-trip a series. It should save a TvSeries with several persons of different roles, then load it by idOnServer. It should then assert that the resolved itemId matches the saved row, and that each person's type, role and sort come back unchanged. A second check should confirm that only fields whose itemTypes include TV_SERIES end up in the built SELECT. Finally, copyFrom between two series should carry the series-specific values, such as discRunningTime, across. Those values should stay untouched when the source is some other MediaItem.